The "home" destination in the home navigation graph composes nothing, so going home leaves the user on a blank screen. It should show the home content, the payment flow, with all its actions working: navigation, opening bill pay, alerts, the bottom sheet, downloads, chat, push handling, finishing the outage report flow, and opening external links.

Today HomeGraphContent.invoke registers "home" with an empty content lambda, so nothing is composed there. The class already holds the dependencies the home content needs: navigate, navigateToAlerts, bottomSheetController, download, setContentLoaded, openChat, pushMessageHandler, onReportOutageFlowComplete and openExternalLink. I mean to build a PaymentFlowRoute once, outside the composable, and pass it those. Bill pay becomes a lambda that calls navigate with BillPayDestination.BILL_PAY. The sheet content is a SheetContentLambda over bottomSheetController with the value 1. openExternalLink is wrapped in a StringHandler. Building the route once rather than per composition keeps a single instance for the graph's lifetime.

The route seems to be a plain function object that takes the scope, the back stack entry, the composer and a changed mask. So inside the destination I call route.invoke(this, it, currentComposer, 0), the same pattern the report-outage test uses to compose a screen directly. What a test should pin down: "home" renders the payment flow content, and the bill-pay action lands on BillPayDestination.BILL_PAY.